IndexActivity has typos in a private method name, initWinwdowLogoConfig, and in the Javadoc above initConfig, which reads "conifg". They make the code harder to search and read. Fix both spellings. Behaviour stays exactly the same.

In onCreate, IndexActivity calls initConfig() first, then super.onCreate, then initWinwdowLogoConfig(). That method sets the back drawables to R.drawable.big_bg, calls setImageView(true, 10), and sets the decor view's background to the same drawable. The name has a stray "w", so a search for "Window" does not find it. The Chinese comment on initConfig also misspells "config" as "conifg". Neither is a bug, but both are worth correcting while I am in this file.

I am renaming the method to initWindowLogoConfig and updating its one call site in onCreate. Because the method is private, no other class can call it, so nothing outside this file changes. A grep for the old name is enough to confirm nothing else references it. The body and the call order in onCreate stay as they are. The comment fix is text only. No test is needed beyond checking that the class still compiles and the activity shows the same background.